The vehicle-control manager and several view models declare their observable state with an unclear single-letter type, `n`, from androidx.lifecycle, and publish values through an equally unclear method, `a`. Nobody reading the code can tell what kind of holder this is or how a value reaches observers. That matters most for the ordering of control-command stages and for login and logout flows. The wanted outcome is that these holders and their update calls use the ordinary, readable LiveData names. Observers should keep receiving the same values in the same order, and exposed getters should keep working for their callers.

In ControlManager, controlLiveData is typed as `n<CmdResultModel>` and is created in the private constructor. getControlLiveData also creates it lazily if it is null. sendCmd publishes a start-stage CmdResultModel through `a(...)` before calling QuaririaSecureKeyManager.sendVehicleCommand. The command listener publishes the success, failure and send-failure results the same way, after recording analytics. The same `n`/`a` pairing appears in SplashActViewModel, SetLockAgainViewModel, SafeSettingViewModel, PerfectInfoViewModel, SettingViewModel and FeedBackViewModel. FeedBackViewModel also calls `a` on getToastMessage().

The problem is that neither name says what it does. The comment in sendCmd depends on the start stage reaching observers before any result the listener posts, so how `a` delivers its value matters. I plan to use the real type, MutableLiveData, and to call setValue wherever `a` is called now. I am choosing setValue over postValue because setValue delivers synchronously. That keeps the start-then-result ordering the comment describes. postValue would defer delivery, and a quick response could then overwrite the start stage before observers see it. I still need to check which thread the SDK uses for the listener callbacks, because setValue expects the main thread. Switching the method is not how to settle that question.

Each edit is a pure rename. No condition or value changes. SettingViewModel still sets true only when the code is exactly 0 and false otherwise. FeedBackViewModel and PerfectInfoViewModel still set true only when isSucceed() holds. SetLockAgainViewModel still sets true for any delivered response. In ControlManager, the lazy null check in getControlLiveData and the constructor's creation of the holder stay as they are. An unmapped command code still posts stage -1 at the start.

Making the getters return MutableLiveData changes their declared return types. Every fragment or activity that stores or observes these holders probably refers to the type and needs the same rename. BaseViewModel probably declares getToastMessage with the `n` type too, and it must switch so FeedBackViewModel can compile against setValue. Other view models not listed here may use the same pattern, so I will search the project for the `androidx.lifecycle.n` import and for calls to `.a(` on these holders.

A test should attach an observer to getControlLiveData and call sendCmd. It should check that the start stage arrives first and that it is -1 for an unmapped code. It should then drive the listener's success, failure and send-failure callbacks and check that each posts the matching CmdResultModel with its reason. For the view models, tests should pin down which responses set true, which set false (logout with a nonzero code), and which leave the value untouched, such as a failed feedback send.